Each time the game's resources are reinitialised, the previous font texture, bitmap font and the merge and move sounds are replaced without being released. Native memory therefore grows with every reload. Reloading should free these old objects the same way the atlas already is.

Right now reInit() calls dispose(), which by its doc comment releases the old atlas. It then rebuilds the atlas regions and assigns new objects to texture, font, mergesnd and movesnd. The objects those fields held before are simply overwritten. In libGDX, Texture, BitmapFont and Sound hold native resources, so each reload leaks them. The fix is to call dispose() on each old object right before its field is reassigned. I also update the method's Javadoc so it says reInit now disposes the font texture, font and sounds too, not just the atlas.

I could fold these into dispose() instead. I probably won't, because it still needs a look whether dispose() is also called at shutdown with different expectations. One edge case is that reInit assumes all four fields are already non-null. If reInit could ever run before the first init, these calls would throw, so I'll check how the fields are first set. The order matters too: the font is built on the texture, and the old texture is disposed before the new texture is created, while the old font is disposed only after. A test should count native disposals, or confirm that calling reInit repeatedly doesn't grow texture or sound counts.